In the online-clock upload callback, onError and onSuccess cast an OnlinePeriodEntity parameter to OnlinePeriodEntity, which it already is. The casts add noise and hide the real types from readers. They should go, with no change in behaviour.

The HttpCallBack passed to doPost for BnConstant.UPLOAD_RN_ONLINE_CLOCK is typed as HttpCallBack<OnlinePeriodEntity>. Both overrides already receive the object parameter as an OnlinePeriodEntity. Even so, onError casts it before passing it to super.onError, and onSuccess casts it again when it assigns bean. The types are identical, so the casts do nothing at runtime. They make the code look as if the parameter were a looser type, and readers might wonder whether some unchecked conversion is going on.

I drop both casts and pass object straight through. Null handling does not change, because a null bean still reaches the existing try block the way it did before. The logging, the onlineSeconds handling and the request setup stay untouched. The compiler checks everything here, so no new test is needed. The existing upload tests, if there are any, should still pass as they are.